The parameter builder that every signed API call goes through returns an oddly named `ah` type. Code that sends requests through the loopj-based HTTP client, like the new medal and task screens, cannot take its result as the loopj `RequestParams` they need. Both build methods, including the deprecated context variant, should return that type, with the same keys, values, ordering and `ck` signature as today. Also, the common `cid` parameter is filled from the device identifier. It should carry the app's per-installation identifier so the backend sees a consistent client id that does not depend on the device.

Today both `buildParams` and the deprecated `buildParamsWithContext` build an instance of a type imported as `ah`, with an unclear name. They fill it through a single-letter method `a(key, value)` and hand it back. Each method writes the common keys into the caller's TreeMap, overwriting any same-named entries and leaving them in that map. The common keys are `plat_form`, `version`, `channel`, `cid`, `sys_version` and `device`. Each method then iterates the map in key order, putting each trimmed value (or "" for null) into the params and appending it to a buffer. It signs the buffer with `SignUtil.sign` and adds the result as `ck`, which is therefore not part of its own input. `cid` currently comes from `ZmApplication.getInstance().getDeviceId()`.

The need comes from the callers. The medal and task presenters call `buildParamsWithContext` and pass the result straight into `NetworkHttpClient.getInstance().post`, holding it as `com.loopj.android.http.RequestParams`. That does not type-check while the builder returns `ah`. Wrapping or converting the object at each call site would spread the problem around. I would rather make the builder return the loopj type directly and fill it with its `put(String, String)` method.

This class is itself called `RequestParams`, so importing the loopj class would clash with it. I will write the return type and the construction with the fully qualified name in both methods, and drop the `ah` import. Renaming this class would also avoid the clash, but it would touch every caller, and the new presenters already import it under this name. The loopj `put` for two strings stores a plain string parameter, which matches how the old `a` was used here. The signing loop, the null-to-empty handling, the trimming and the place where `ck` is added all stay as they are.

For `cid` I switch both methods to the application's install identifier. The value should identify this installation rather than the hardware. I still need to confirm that `getInstallId` exists on `ZmApplication` and returns a non-null string early in startup. `cid` goes into the signed buffer, and a null would fall back to "" through the existing null handling. That would silently change the signature input rather than fail. The two methods still differ only in `version`, which uses the passed context in the deprecated one, and in `device`, which is built from `Build.DEVICE` in one and `Build.BOARD` in the other. I leave that difference alone.

Other code that still refers to `ah`, or calls `.a` on these results, needs a look across the project so nothing keeps expecting the old type. The HTTP client's `post` signature should be checked to make sure it accepts the loopj params. If `getDeviceId` has no other users after this, it may be worth reviewing separately, but not here.

A test should pin down several things. A null map yields params containing all six common keys plus `ck`. A caller-supplied key with the same name as a common key is overwritten, and the caller's map ends up holding the common keys. Null values become "". `ck` equals `SignUtil.sign` of the trimmed values concatenated in TreeMap key order, without `ck` itself. `cid` equals the install identifier in both builders. `device` uses `Build.DEVICE` in the primary builder and `Build.BOARD` in the deprecated one.